The route details and edit screens cast generated view-binding fields back to the type they already have, for example casting distanceAndTime to TextView before setting its text. These casts add noise and unneeded imports. The binding accesses should read plainly, with no change in behaviour.

In RouteLoadedHandler, once the total duration is formatted into description, the code writes it through (fragment.binding!!.distanceAndTime as TextView).text. The binding field is probably already typed as TextView, so the cast only adds noise and is the file's sole reason to import android.widget.TextView. I'll drop the cast and assign .text on the field directly, then remove the import. I won't add a safer cast or a null check. The force-unwrap of binding!! stays as it is, because this cleanup is only about the casts. If the generated field type were ever a plain View, the compiler would reject .text, so the build itself is the check.

The same pattern shows up in EditStepFragment and EditRouteFragment, on progress indicators, buttons, text input layouts and the route list. I'll clean those up the same way. Any imports that were used only for the casts, such as CircularProgressIndicator, Button or TextInputLayout, still need a look to see whether they can go. No new behaviour is added, so the tests only need to show that the distance-and-time label still gets the formatted description after the route loads.